When the app hands text to the web page, such as clipboard contents or payment callback values, any double quote, backslash or line break in the text breaks the generated JavaScript call, so the page gets nothing or a script error. The page should receive each value exactly as one intact string, whatever characters it contains.

Right now `call` and `onPaymentCallback` build the script by putting each argument between literal double quotes with `String.format` and never escaping it. Clipboard text like `준비물: "도시락"` followed by a newline ends the string literal early and leaves a raw line break inside it, so the evaluated JavaScript is malformed. The clipboard path probably goes through `call`, and payment error messages can contain the same characters. I could hand-escape quotes and backslashes, but that is easy to get incomplete with control characters. `JSONObject.quote` already produces a valid quoted literal with escaping, and org.json ships with Android, so I'll route every argument through a small `quote` helper.

A null argument today formats as "null" between quotes. Wrapping it in `String.valueOf` before quoting keeps that behaviour instead of producing an empty string. A test should set clipboard text that has quotes and a newline, trigger the clipboard request, and check that the last evaluated script is `setClipboard(...)` with a single, properly escaped string argument.